The data layer carries leftover alias methods with cryptic or duplicate names, such as `h()` for loading the catalog. Callers like the favorites screen go through these aliases. They should call the real, descriptively named repository methods, so the code reads clearly and the redundant wrappers can go away.

Right now `loadFavorites` in `FavoritePresenter` sets the view loading and then calls `getDataManager().h()`. That is a one-line alias in `AppRepository` that only delegates to `getCatalog()`. The result is flat-mapped through `CatalogMapper`, mapped through `PositionListMapper`, moved to the main thread and handed to the view. The name `h` says nothing about what it does. It sits next to other pass-through wrappers in the same cleanup: `refreshActiveOrders` forwards to `getActiveOrders`, and `C` forwards to `sendFeedback`. I'd rather delete those wrappers than rename them, since the real methods already exist with clear names.

Because `h()` only forwards, pointing the presenter straight at `getCatalog()` keeps the same observable, so the mapper chain and schedulers stay as they are. Once the alias is gone, every caller of `h()` has to move over, or the build breaks. I still need to search the project for any other users. A test should check that `loadFavorites` subscribes to `getCatalog()` and still passes the mapped positions to the view.